The success callbacks for league data requests name their response parameter `respose`, a misspelling. In the player statistics screen it appears in the empty check, the value loop, the zero filter, both sorts, the adapter setup, the click handler and a comment. The same typo sits in the standings and top-scorers callbacks and in `handleResponse`. It makes the code harder to read and to search, and it invites people to copy it. The parameter should be spelled `response` everywhere, with no change to what these screens show or how they behave.

Today, in the player statistics fragment, `onSuccess` receives a `GetCompetitionPlayerStatisticsResponse` named `respose` and uses it throughout. It checks `respose.playerStatistics` for null or empty to reveal the empty view. It loops over it to read each player's value. For "goals" it sorts it with the penalty tiebreak. Otherwise it walks backwards removing players whose `propertyValue` is 0, then sorts. Finally it hands the same list to `LeaguePlayerStatisticsRightAdapter`, and the click handler indexes `respose.playerStatistics.get(i)` to jump to player detail. The explanatory comment above the adapter also spells it `respose.playerStatistics`. Nothing is broken; the name is simply misspelled.

This is a pure rename. I want to touch only the identifier and the comment that mentions it. I am not going to take this chance to restructure the callback, pull the comparators out, or switch the reverse-index removal to `removeIf`. Those edits would change the shape of logic that the comments carefully explain, and they would make the change harder to review as behavior-neutral. The rename stays local to the method: it is a parameter of the anonymous `CommonObserver`, so no callers see it.

The one thing I need to check is capture and shadowing. The parameter is read inside the anonymous `OnItemClickListener`, so it must stay effectively final. It is never reassigned, and renaming does not change that. I also need to confirm that no field or local named `response` is visible there, so the new name hides nothing. That probably holds, but I should look at the fragment's fields and `BaseFragment`. In the standings fragment, `teamViewModel.response` is always accessed through `teamViewModel`, so a parameter named `response` does not clash with it.

The same misspelling lives in the standings fragment: the standings and top-scorers `onSuccess` callbacks and `handleResponse(int, GetCompetitionStandingResponse)`. I rename those together so the spelling is consistent across the league screens. In `handleResponse` the name belongs to a package-private method's parameter, which is not part of its signature from a caller's point of view, so call sites need no change beyond the one inside the standings callback. A project-wide search for `respose` is worth doing so no stray copy remains in other fragments or in comments.

Edge cases mostly concern not changing semantics. The "goals" path must still keep zero-valued players. Every other key must still drop them. The click position must still index the very list passed to the adapter, which stays true because both use `response.playerStatistics`. The standings path must still bail out on a stale `seq` and still clear the list on an empty `tables`. Since only the spelling changes, all of these hold by construction.

Because behavior is unchanged, the main check is that the project compiles. Any existing tests or manual checks of these screens should pass untouched. If I add anything, it should pin down the observable contract around the renamed variable: for a non-goals statistic, zero-valued players are filtered out and the rest are sorted; clicking row i opens the player at index i of that filtered, sorted list; and for "goals", zero-valued players remain. That guards against a rename accidentally pointing the adapter and the click handler at different lists.